The URID config parser still reads the indexed lists from a field called `lists` on the read params' reference. That field is now exposed as `groups`, so the parser has to read from it to keep building unique response ID tables. Behaviour should stay the same: null params, a null reference or null groups give a null table, and an empty collection gives an empty table.

Right now `parseUridConfig` checks that `readParams`, `readParams.ref` and `readParams.ref.lists` are non-null. It then builds a `UniqueResponseIdConfigurationTable` and loops over each `IndexedList`. From every entry it takes `index`, converts `entries` through `ComParamConverter.fromComParamList`, and wraps the result in a `UniqueResponseIdTable`. The reference object now names that collection `groups`, and since the parser refers to `lists` it has to be updated. I only rename the field access in the null check and in the loop, because the element type is still `IndexedList` and the per-entry logic does not change.

The comment about returning null versus an empty table still holds as long as the check is kept on the new field. Anything else that reads `ref.lists` also needs updating; I'll search for it. A test should cover three cases: null `groups` gives null, an empty `groups` gives an empty table, and a populated `groups` gives tables with the right index and parameters.